The TV code-login number pad handler shadows the fragment's `viewModel` with a redundant local copy in both its button and image branches. This adds noise and compiler/lint warnings. The handler should read the same and behave exactly as it does now, just without the pointless shadowing.

In `onNumberPadClick`, the body runs inside `with(fragment)`, so `viewModel` already resolves to the fragment's property. Both the `Button` branch and the `ImageView` branch still declare `val viewModel = viewModel`. That local only shadows the same reference. It triggers a name-shadowing warning and makes a reader wonder whether a snapshot is meant. I'm dropping both locals and letting the calls such as `viewModel.loginWithCode()` and `viewModel.codeFlow.value` go straight to the receiver's property. The property is probably a stable delegate, so reading it once or several times gives the same object, and the behaviour should not change.

This is a cleanup pass, and it goes with similar tidying elsewhere. The history fragment has a redundant cast after a smart-cast `is` check, and the search fragment has an unused `ListRow` cast and import. There is nothing new to test. The existing number-pad behaviour should still pass: digits are appended, blank text is ignored, and the delete image does nothing when the code is blank.